The conversion needs to add an emulation package to a converted schema and find it again later. Today a package row cannot be built from code with its schema, name and language. Its header and native SQL cannot be set, and its owning schema cannot be read back. Without this, the emulation support cannot be created or checked.

Today MdPackage has only the no-argument constructor that passes TABLE to the superclass. It has getters such as getPackageHeader, but nothing that writes PACKAGE_HEADER or NATIVE_SQL, and nothing that reads SCHEMA_ID_FK. PersistenceUtility is gaining getEmulationPackageForSchema, which finds a package by SCHEMA_ID_FK and the MIGRATIONEMULATION property. Something in the conversion probably has to create such a package first. Then callers need to know which schema the package belongs to.

I'll add a constructor that takes a schema id, a name and a language. It chains to this() so the table binding stays in one place, then sets SCHEMA_ID_FK, NAME and LANGUAGE through the generic set. I'll also add setPackageHeader, setNativeSql, and getSchemaId, which uses getId. These stay thin column accessors, matching the existing getters. A test should build a package, set its header, save it, retrieve it with retrieveExistingInstance, and check that the schema id and header come back unchanged.